The gather-strategy options table keeps transfer types, execution frequencies and preferences together, but each row gets one auto-generated code that runs across all of them. Options can't be told apart by category, and codes can't restart per category. Each option should carry its category and be identified by category plus code.

Today `GatherInit` has a single `@Id`, `initCode`. Its value comes from a table generator: the row for `bis_gather_init` in `sys_generator`, incremented one at a time. The entity holds only `initCode` and `initName`. Nothing records which kind of option a row is: allocation type, execution frequency or preference. So codes are one global sequence, and callers can't ask for the options of one kind.

I'll add an `initType` field with values 0, 1 and 2, documented in a class comment. I'll make it part of the key with `initCode`, so a code only has to be unique within its type. I'm dropping the table generator because a global sequence defeats per-type numbering. These options are reference data whose codes are chosen on purpose, so they get assigned explicitly. I'll use two `@Id` fields on the Serializable entity rather than adding a separate `@IdClass` or embedded id. That keeps the field-level shape callers already use. The provider must accept this, and since the entity becomes its own identifier, equals/hashCode probably need a look.

The table needs an `init_type` column and a composite primary key. The seed data has to be split by type. Any repository or `find` typed on an Integer id, or any lookup by `initCode` alone, now has to pass the type too. A test should save the same `initCode` under two different types and load each one back on its own. It should also check that a duplicate of the same type and code is rejected.